The Sorting method in SortingHideVideoDialogue takes its two arguments under the names tital and desending. Those names are misspelled, and the second one is misleading, since it carries either direction, "Asending" or "Desending", not just descending. Anyone reading or calling the method has to work out from the comparisons what each argument means. I'd like the parameters to have clear names for the field being sorted on and the sort direction, so the method reads correctly. Callers, the accepted values, sorting results and the saved preferences must all stay exactly as they are.

Today Sorting(String tital, String desending) checks four combinations of field and direction. The field is "Name" or "Last modifyDate" and the direction is "Asending" or "Desending", each compared case-insensitively. For each match it sorts pathlist with the matching comparator when the list is non-empty, passes the sorted list to sortingHideVideoCallBack.Sorting, and then saves both arguments through LoginPreferenceManager.SaveStringData under SortingName and SortingType. The problem is only in naming. "tital" is a misspelling of "title", and it holds a sort field. "desending" holds the direction in both cases, so the name suggests the opposite of half its uses.

I'm renaming the parameters to sortField and sortDirection and updating every use inside the method: the four conditions and the eight preference saves. Java parameter names are not part of the call signature, so callers compile unchanged. I'm keeping the method name Sorting and the callback name as they are. Renaming those would reach into other code and mix an interface change into what should be a purely local cleanup. For the same reason, the string literals "Asending", "Desending" and "Last modifyDate" stay spelled as they are. They are compared against values callers pass in and values already stored in preferences. Correcting them would quietly stop existing saved choices from matching, which is a behaviour change, not a rename.

Some quirks stay as they are on purpose, because this is a rename only. The condition pathlist.size() > 0 && pathlist != null still evaluates the size before the null check. A null list therefore throws, the surrounding catch swallows the exception, and the preference save is skipped. The existing comments describe this, and they still read correctly with the new names because they don't mention the parameters. Saving still happens for an empty list, and any pair that doesn't match still does nothing. The Javadoc already speaks of "Field and direction", so it lines up better with the new names without needing edits.

Nothing outside the method should need to change. It would still be worth a quick search of the project to confirm nothing refers to the old names, for example through reflection or generated documentation. That is unlikely for parameters.

A test should pin down that behaviour is identical. Each of the four valid pairs, in mixed case, should sort with the expected comparator, invoke the callback once, and save the field and direction strings exactly as passed. An empty list should skip the callback but still save. An unrecognised pair should neither call back nor save.